When an Excel export is given a column alignment (for example "R" for right) and that column has no other style set, the alignment is silently ignored. Exported spreadsheets should honour the requested alignment for every column, whether or not the column has other formatting.

In the export loop, columnStyle may still be null when the alignment step runs. setAlignment creates a fresh style from _workbook.createStyle() when it gets null, but Java passes the reference by value. Reassigning the parameter never reaches the caller, so that new style, with its horizontal alignment, is thrown away. The following check on columnStyle != null then skips applying anything. The existing comment already admits this: alignment only works when a style was built earlier. I would rather fix the cause than keep documenting it. setAlignment should return the style, and the caller should assign the result back to columnStyle. An output holder or a pre-created style at the call site would be clumsier.

When the style is non-null, setAlignment gets the same object back and mutates it in place, so that case behaves as before. An empty alignment string still skips the call. A test should export a column that has only "R" alignment and no other style. It should check that the cell comes out right-aligned. A column that has both a style and an alignment should keep both.